The callback and composable-body interfaces in this codebase have names that say nothing about their shape. The three-argument composable body type, the one-argument callback type, and the no-argument provider type are hard to tell apart when reading call sites full of casts. Rename them so that each name states how many arguments the function takes. Update every class, field, constructor and cast that uses them, including lambda holders such as the captured-lambda dispatcher. Nothing should behave differently, and a mismatched cast must not slip through to a runtime ClassCastException.

Today CapturedLambda implements ComposableFunction and picks a branch based on switchId. Each branch casts its capture fields to concrete types. Callbacks held in those captures, such as the callbacks in the angle-unit branch and onEvent in the NTRIP edit branch, are cast to Action2. The branches also pull remembered values out of the composer and cast them to Action2 before passing them on. Those values are ActionHandler instances with ids 20, 21 and 22, CallbackFactory instances wrapping onEvent, and a CallbackFactoryArgs capturing secondFocus. They go to UiHelpers3.detailsSection, FocusBehavior.keepLocalFocusIfNavigatingOutside and InfoCardRenderer.textField. Other classes follow the same pattern. ProgressBanner, OutlinedTextFieldContent, LabelComposable and SwatchCard all implement ComposableFunction, and ProgressBanner and OutlinedTextFieldContent keep no-argument providers typed as Modifier2.

The trouble is that none of these names says what the type is. ComposableFunction is really a three-argument invoke. In CapturedLambda's branches, for example, those arguments include a composer and an Integer flags value. Action2 is a single-argument function, despite the "2", and Modifier2 is a zero-argument function that has nothing to do with modifiers. I plan to rename them by arity: Function3, Function1 and Function0. Then each cast states its contract. While I am in SwatchCard, I also want its composer parameter typed as Composer rather than the unclear pp2.

I considered a gentler route: add the new interfaces and have the old ones extend them, or the reverse, so the two names can coexist during a migration. I am rejecting it. Java has no type aliases, so two interfaces would be two distinct types. The casts in this file are casts from Object, which the compiler accepts for any interface. If an ActionHandler implemented only the new interface while a call site still cast to Action2, the compiler would accept it and the code would throw ClassCastException at runtime. That is exactly the failure the class comment warns about. Removing the old names entirely turns every missed site into a compile error, which is what I want.

That forces a wide sweep. Every implementer has to switch its implements clause: CapturedLambda, ProgressBanner, OutlinedTextFieldContent, LabelComposable, SwatchCard, plus ActionHandler, CallbackFactory, CallbackFactoryArgs and CallbackAdapter. So does everything else that produces values stored through rememberedValue. The parameter types of the receiving methods need the same treatment. I still need to check detailsSection, keepLocalFocusIfNavigatingOutside, textField, ComposeUiUtils.withClickHandler, applyScrollable, ModifierCallbacks.onChanged and CoroutineIntrinsics.textField, and their declarations probably live in files I have not touched yet. Constructor signatures change too, such as OutlinedTextFieldContent's and SwatchCard's, so their callers must be updated.

The edge cases are the captures. Each capture slot is typed Object and cast per switchId, so a rename cannot change behaviour as long as the stored objects implement the renamed interface. Where a value reaches a cast only on a rarely taken path, the compiler will not help if the stored object's class was missed. I need to confirm that every class constructed into those slots has moved to the new interface. The ordering and the meaning of the capture slots stay exactly as they are, and so do the composer flag constants such as 14376960 and 1572864.

For tests, I want each CapturedLambda branch invoked with correctly typed captures to run without ClassCastException. I also want the remembered handlers produced in a first composition to be instances of Function1, with providers like ProgressBanner's colour fields being Function0. A build that compiles cleanly with the old interface names deleted is the main guard. A smoke test that renders the NTRIP edit form and the details section would catch any cast I overlooked at runtime.